Profile refresh retries only work once per app process. After the first fetch fails and is retried, or after any fetch succeeds, later failing fetches go straight to the error path with no retry. Each fetch should get its own single retry. Also, the progress dialog stays on screen when a profile refresh fails, and it should be dismissed.

The static `retryPending` flag starts true and is shared across every call. Today both the success path and the retry-exhausted path set it to false. Nothing ever sets it back to true, so after the first success or the first failed retry, every later failure skips the retry in `fetchUserProfileWithRetry`. The fix is to re-arm the flag: set it to true on success and again when a retry has failed and we fall through to error handling. It should only be cleared while a retry is in flight. I'm keeping the shared static instead of passing a per-call attempt count. That's the smaller change, though overlapping fetches can still share the flag, and that probably needs a look.

Separately, the refresh callback's `onFailure` only logs. It should also post a dismiss `ProgressDialogConfiguration` on the bus so the spinner doesn't hang. A test should cover a success followed by a failure, and two failures in a row, and check that each later failing fetch still retries exactly once.